The player's gain and monitor-level hooks are named setBufferSize and setLatency. Their parameter is called deviceIndex, yet they actually set gain and monitor volume. Callers such as the gain and monitor knobs read as if they were changing buffers or latency. The names should say what the methods do, so the controls are not misread or misused.

In NativeAudioPlayer, setBufferSize(deviceIndex) calls setGain(deviceIndex / 50). setLatency(deviceIndex) calls setVolumeMonitor with deviceIndex * 127 / 10000, clamped to 0..127. Neither touches buffers, latency or devices. GainKnob sends getValue() * 50, and MonitorKnob, VolumeSlider2 and TalkOverSettingsPanel call setLatency with level values. The names come from the abstract declarations in AbstractPlayer, so the confusion runs through every subclass and caller. I'll rename them to setGainLevel(level) and setMonitorLevel(level) at the abstract level instead of only adding comments or wrappers. That way the compiler forces every override and call site to move with them.

The arithmetic stays exactly as it is. Integer division by 50 and the clamp on the monitor value are unchanged, so behaviour shouldn't shift. Other AbstractPlayer subclasses, and any other callers, still need a look so they are renamed too. A test should check that the gain knob's top value still reaches setGain as before, and that setMonitorLevel(10000) yields 127, setMonitorLevel(0) yields 0, and negative input clamps to 0.